Many Robolectric activity tests reach into the most recently shown popup by spelling out the same long chain each time: get the application's shadow, take the latest PopupWindow, then its content view. The chain is noisy and repeated across NotesActivityTest and its sibling tests. I want one short, shared way to get at the current popup's views, so that the tests read as user steps.

In NotesActivityTest, deleting a note goes through two popups: the quick menu opened from waterfall_item_other_more, and then the delete confirmation. Each one is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then getContentView(). That needs the shadowOf, RuntimeEnvironment and PopupWindow imports only for this. The same chain appears in OtherNotesActivityTest, NormalBrowseActivityTest, the beacon tests, GuangDianActivityTest and CommunityCommentActivityTest, where it was already pulled into a private menu(id) helper there. A private helper in each class would just copy the pattern again. These tests share NoteTestBase or similar bases, so I'll put a single popup() there that returns the latest popup's content view, and callers chain findViewById on it.

One edge case matters: the menu and the confirmation dialog are different windows. So popup() has to be looked up again after the menu item click rather than cached, and it always means the newest window. This lookup is also why it reads well inline. The base helper probably also needs to fail clearly when no popup is showing, instead of throwing a bare NullPointerException. Once the change is made, the now unused imports go. The test itself still checks the same things: after the confirm tap, 灵隐寺 leaves both the store and the list, and 西湖游记 stays.